The Gson data classes import SerializedName under an unclear alias, b_2, so every field annotation is hard to read and search for. I want the standard annotation name used throughout these model classes, with no change to the JSON keys or to parsing behavior.

DietPlanFoodDetailBaseData imports SerializedName under the alias b_2 and annotates weekPlanList, foodId and foodName with it, mapping them to "week_plan_list", "food_id" and "food_name". The alias is unclear, hides that these are Gson keys, and makes grepping for SerializedName miss every annotated field in these classes. The same alias appears in sibling models such as DietPlanFoodDetailJson, RecipeFoodBean and RecentLifeHabitBean, so the rename has to cover all of them or the codebase stays inconsistent.

The fix is to drop the alias and import SerializedName under its own name. Each string key stays exactly as it is. The unannotated fields, riseGlucose and foodPhoto onward, keep Gson's default field-name mapping. Because an import alias only affects the source, the compiled annotations should not change. A round-trip test that parses sample JSON with these snake_case keys into DietPlanFoodDetailBaseData and checks weekPlanList, foodId and foodName would pin this down. I still need to search for any other file that uses b_2.